The first entry of the "get_system" list returned by the server never appears among the data categories; the list always starts at the second item, so users cannot pick it. Separately, the product web view should accept http images and video inside https pages but stop loading http scripts.

When the category response is parsed, the loop over the "get_system" array starts at index 1 and stops before jsonlength_system. Each pass reads slayer and spid from one element, so element 0 is never read and its category is dropped. I see nothing in that loop that treats the first element as a header or placeholder, so starting at 0 is the fix. A one-element array currently yields no system categories at all. After the change it yields one. An empty array still skips the loop. It is probably worth checking whether the server ever sends a dummy first entry. A test should give a small array and check that every spid, including the first, ends up in the list.

For webview_product on API 21 and above, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load any http resource, scripts included. The wanted policy is narrower: images and video over http should still display, but http scripts should not run. MIXED_CONTENT_COMPATIBILITY_MODE matches that. I keep the same SDK_INT guard and only change the constant and its comment. Product pages that pull scripts over plain http will need checking, since those scripts will stop loading.